Map loading in the collision tracker reads the level's width and height, and each object's x and y, through an older byte helper that probably treats them as signed 16-bit values. Larger dimensions or coordinates could then come out negative. These fields should be read as unsigned, through the shared game utility helpers that other classes are moving to.

The loader reads two shorts from the header at offsets 0 and 2. It stores them in width and height, then copies them into Level.width, Level.height and Actor.MAX_STEPS. For each object entry, the id is at pos, x is at pos + 1 and y is at pos + 3. Both the hasImage and non-image branches pass those values to MapObject. None of these fields can sensibly be negative. If ByteUtil.readShort sign-extends, which it probably does, any stored value with the high bit set turns into a negative size or position. That would break level bounds and step limits. I want an unsigned read for all six call sites. It should sit in the same shared utility class that collision checks and random ranges are moving into, so the old helper classes can be retired.

I still need to confirm the new reader uses the same byte order as the old one. Otherwise every map would shift. Other callers of ByteUtil.readShort also need a look before that class goes away. A test should load a buffer whose width bytes are all ones and expect 65535 rather than -1, and check the same for an object's x and y. It should also confirm that small values still decode exactly as before.